The action buttons on a dictionary entry's sheet are mislabeled internally. Callbacks called share, alternate share, favorite and report actually drive other things: for example, the "share" path really creates a flashcard from the word and its definition. The wanted action set is copy, create a flashcard, create a reverse flashcard (definition first), look up the word, and share. Each button's callback should be named for what it does and reach the right handler, including when the sheet recomposes, so the code is no longer misleading.

ActionButtonsRestart is the restart lambda for the action row. It keeps the entry, onDismiss, onCopy, four more Function0 callbacks, the image and source URIs, openLink and the changed flags. It then calls ObjectUtils.ActionButtons again in the same positional order, passing RecomposeScopeImplKt.updateChangedFlags(changed | 1). Today those four callbacks are onShare, onShareAlt, onFavorite and onReport. Those names don't match what the buttons are becoming. The section sheet's two "createFlashcard" buttons already go through an action that calls its Function2 either as (word, definition) or, for kind 1, as (definition, word).

I'm renaming the fields and constructor parameters to onCard, onReverseCard, onLookUp and onShare, in the order ActionButtons will expect them. I keep them as separate zero-argument callbacks rather than one callback plus a kind byte. That way this class only forwards values, and the word/definition ordering stays in the card action. The risk is that every slot has the same type, Function0. If the order here and in ActionButtons drifts apart, it still compiles, but a tap runs the wrong action on any recomposition that restarts through this lambda. So the constructor, the fields and the invoke call must all use the same order.

Other places have to change with this. ActionButtons' signature and its call sites need updating. SlideSpecWordListScreen's parameters need renaming too, and the changedInstance bit for each callback must follow its new name. A test should force a recomposition through this restart path and check two things. First, tapping each button fires its own handler. Second, the reverse card receives the definition before the word.